The referral form (opened as a Partner) lists the services it can refer for, but nothing checks how that list first appears. When the services arrive, the list should start folded, showing only the first nine, with the row below reading "Show more services" beside a down arrow. One touch on that row should unfold the full list and change the row to "Show less services". This must hold on both a 411×891 dp and a 360×640 dp phone, because a folded list that comes up open, mislabelled or untouchable on the smaller screen leaves the form confusing to fill in.

The refer test class already opens RefernewActivity offline, sets a residential pincode through prefs and checks toasts and finishing. It never looks at the services block. That block is filled by two replies: the home bundle, whose result carries the service list, and the referrals reply. Both go through HomeBundleResponseListener and ReferralResponseListener2. I can hand those listeners replies parsed with NetworkManager.parseRestResponse, so the test needs no network and the content is exact.

I want to pin the state the user sees once both replies have landed, not the state right after setup. The referrals reply probably touches the same screen, and it could reset or unfold the list if it arrives after the services, so the test delivers the services first and the referrals second, then idles the main looper. Twelve services give a count clearly above the nine-item fold, so the adapter count should be 9 when folded and 12 when unfolded. For the arrow I check getCreatedFromResId against R.drawable.ic_orange_down, since a drawable compare would be fragile. The label must be exactly "Show more services", then "Show less services".

For the unfold I use the touch helper from HomeBuildingStagesProfileActivityTest rather than performClick. It probably sends a real touch at the row's position, so on the 360×640 screen the test also catches a row that is laid out off-screen or covered. The loop sets both qualifier sizes in turn and rebuilds the activity each time. Each assertion carries the size as its message, so a failure shows which screen broke.

The test reads refer.binding.showServicesText, showServicesIcon, showServicesLayout and refer.serviceAdapter directly. I still need to check that these are reachable from the test package and add access where they are not. I also need to make sure the activity starts folded and sets the label and arrow when the services arrive, and that the later referrals reply does not undo that. If either is not true today, the fix belongs in the activity, and this test is what proves it.